The item classes still use the old type names: ItemStack2 for stacks, and some still take EntityPlayer2 where siblings take AbstractPlayer. The rest of the codebase is moving to the unified names ItemStack and AbstractPlayer. FoodItem also still calls the food-stats method under its old name, addStats, when it eats. Until these signatures and calls match the renamed types and methods, the overrides no longer line up with their base class and the build breaks. The food item should compile against the renamed API, and eating food should still use up an item and feed the player as it does today.

FoodItem overrides several Item2 hooks: onItemUseFinish, getMaxItemUseDuration, getUseAction and onItemRightClick. It also has its own helpers, addEffects, getHealAmount and getSaturationModifier. All of them take or return ItemStack2. The base class and the other items (ItemBow, BowItem, PotionItem) are switching to ItemStack, with AbstractPlayer as the player parameter. Once that happens, any @Override in FoodItem that still names ItemStack2 stops matching a base method, and compilation fails. Inside onItemUseFinish the code calls player.getFoodStats().addStats(this, stack). The food-stats method now goes by eatItem, so that call has to follow the rename.

This is a mechanical change. I swap the type in every signature, including the non-override helpers, so that callers passing an ItemStack still work. I don't add an overload or a bridge that keeps ItemStack2 alive, because the sibling items drop it outright and a second stack type would just leave two names for one thing. The method bodies stay the same apart from the eatItem call. I still decrement stackSize before passing the stack to eatItem, play the sound, and apply the potion effect only when not on the remote side, with effectId above zero and the random roll under effectChance. The duration stays at 32 and the action stays at eat. I should check that eatItem keeps the (FoodItem, ItemStack) parameter order and behaviour of the old addStats, probably reading getHealAmount and getSaturationModifier.

Subclasses of FoodItem that override addEffects, getHealAmount or getSaturationModifier with ItemStack2 need the same update. Any caller of addStats elsewhere needs a look too. A test should check that finishing eating a stack lowers stackSize by one, raises hunger and saturation by the item's nutrition and saturation, and that right-click starts use only when canEat allows it.